On the profile screen, infinite scroll can fire a second page load before the first page has reached the adapter. That gives duplicate or out-of-order pages. Separately, the versus-result dialog can crash if the race data arrives after the fragment has been detached. Both should stop.

In the paging code, the background thread fetches a page and then posts adapter.receivePage or adapter.cancelLoading to the recyclerView's UI queue. It clears isLoading right away on the worker thread, which is before that posted work runs. So a scroll event can see isLoading as false while the adapter still shows its loading state, and start another fetch. I'll move the reset into each posted lambda, in both the page branch and the null branch. That way the flag drops only after the adapter has actually changed, on the same thread that reads it. The public timeline fragment has the same pattern and needs the same fix.

The dialog case is a different problem. The race callback builds a VersusResultsFragment.DataModel and calls RaceEntryDialogFragment.newInstance(...).show with getChildFragmentManager(). If the fragment has been detached, that call throws. Adding an isAdded() check next to the null check skips the dialog safely.

Tests should check that no second load starts before the posted update runs, that the null-page path clears the flag, and that a detached fragment shows no dialog.